The list item delegates used by our multi-type adapters implement an interface called a50, with methods named OooO00o, OooO0OO and OooO0Oo. These names say nothing about their purpose, so every item class is hard to read and easy to get wrong. The interface and its three methods should carry descriptive names throughout the code base, so that the item classes read clearly and behave exactly as before.

Each item class, including DynamicDetailHeaderTargetItem, implements a50. It overrides three methods. OooO00o(T, int) returns whether the data object belongs to this row type; here that is an instanceof TargetDto check. OooO0OO() returns the layout resource, here R.layout.dynamic_detail_header_target_item. OooO0Oo(ViewHolder, T, int, x40) binds the data to holder.itemView. The roles are plain once the bodies are read, so I will rename the interface to ItemViewDelegate and the methods to isForViewType, getLayoutId and convert. Those names match the familiar multi-item-type adapter pattern.

The bodies and signatures stay unchanged, and only the names move. I am not wrapping the old interface in an adapter or alias. A rename keeps one name per concept and lets the compiler flag any implementer I miss. Because every implementer uses @Override, a missed rename fails to compile instead of silently adding a dead method. CommentHeader, DynamicDataItem, UserItem, BalanceRecordItem, the inner AlarmItem in AlarmListDialog and others all have to change together. So does the adapter or manager code that calls these methods, which I still need to check. I leave x40 alone for now, since its role needs a separate look. No behavior changes, so a successful build plus a quick check that these lists still render the right rows is enough.